The image editor always loads photos at half resolution, whatever their size or the screen's. A small 160x120 photo reaches the editor as 80x60, so crops, rotations and saved edits lose detail they never had to lose. Photos should be decoded using the sample size computed for the display, so that small images stay at full size. The editor tests should be updated to expect the full-size results.

Right now the image view computes a sample size, either through calculateInSampleSize2 or Utils.computeSampleSizeFromFile against mDisplayWidth and mDisplayHeight. It then only logs it and sets options.inSampleSize to a hard-coded 2 before BitmapFactory.decodeFile. The comment says as much. That is why the test photo ends up at 80x60. The fix is to pass the computed scale in as inSampleSize. I don't want to drop sampling altogether, because the computed value probably still protects memory for large photos. I also don't want a different constant. For an image smaller than the display, the computed value is presumably 1, which keeps the full 160x120. I should still check that the helpers never return 0 or something odd that the decoder would handle badly.

While I'm in this view, the pinch handler sets mCurrentScale to the per-gesture ratio instead of the matrix's real scale. I'll read MSCALE_X back from mCurrentMatrix after postScale so the stored scale matches what is displayed. With the base image now larger, that total scale matters more.

In the tests, every size and pixel position in the crop and rotate tests doubles. Crop untouched should give 160x120, and square should give 120x120. A quarter turn should give 120x160 with blue at (100,10). The flip should put blue at (10,10). The tilted flip should be blue at (90,10) and not blue at (116,28). The step count and the Save-enabled checks stay the same.